The vote screen in the margin-trading (融资融券) flow derives the market from the stock code when a record carries market 0. It does this through a MarketCodes helper name that no longer matches the consolidated API the other trade screens now share. Move it onto the shared name so the account shown and the account submitted still come from one rule.

When the selected vote record has market 0, the vote fragment fills the market from the stock code. It does this in two places: once while building the confirmation list that shows 股东账号, and once in the submit path before it asks app.rzrqAccountInfo for the shareholder account. Both call MarketCodes.getTradeMarketByCode today. The project is consolidating code-to-market lookups onto a single getTradeMarket. Other screens, such as the pledge, GGT cancel, GzxycjFragment and RzrqDbphzDtFragment, are moving from getTradeMarketByCode, getMarketType or getMarket to it. So this file has to follow, or it will stop compiling once the old name goes.

I keep the market == 0 guard and change both call sites together. The comment promises the displayed account equals the submitted one, so the two paths must use the same lookup. I still need to check that getTradeMarket maps codes exactly as getTradeMarketByCode did. A test should cover a record with market 0: the confirmation's 股东账号 and info.shareholderAccount should match for Shanghai and Shenzhen codes, and a nonzero market should pass through unchanged.